The J12 chat journey checks that a camera shot, album photos and a picked document reach the partner. It says nothing about chat spaces, where a file can be too large to post. A large file picked in a space should be refused, and the reason the user sees should depend on the large file sharing setting under Media. While sharing is on, which is the default, the user should be told the file exceeds the size limit. Once sharing is off, the user should get the reminder that it is off. Nothing guards either message today, so a regression in either would go unnoticed.

The test class already drives a chat the way a user does. To pick a document it clicks `tiv_file` on the chat activity. It then feeds the activity an `ACTION_OPEN_DOCUMENT` result whose data is a file URI, and waits with `AccountSteps.until` for the partner's history to show the file. That only covers a one-to-one chat. The refusal path in a space, where the size check applies, is not exercised, and neither is its link to the large file sharing switch.

I want a second test in the same class, so the header comment of J12 should grow to mention the space case. I set up the space directly with `UniverseCommunityRepository.INSTANCE.createCommunity`. I open it with `ChatActivity.Companion.startMessage`, passing the trailing flag as true, which probably marks the target as a space; that is worth checking. Then I settle on the chat activity. I need a file that is surely over the space's limit. A 25 MiB file should be, though I don't hard-code the limit anywhere. I make it sparse with `RandomAccessFile.setLength` in the cache dir rather than writing 25 MiB of bytes, because only the reported length matters to the check.

The picking gesture is needed twice, so I pull it into a small private helper. That helper does the same click and `receiveResult` with the same intent shape as the existing document pick. For the outcome I wait until `ShadowToast.getTextOfLatestToast()` equals `FILE_SIZE_EXCEED_LIMIT`. I wait rather than assert at once because the pick is probably handled off the main thread. The setting starts on, so this is the first expected message.

To flip the setting I could navigate from the chat through the app's menus. Starting `MediaDataSettingActivity` directly with `ProgramStart.start` is shorter and tests the same preference. I tap `lfsToggle`, confirm the dialog through `ShadowDialog.getLatestDialog()` and its `ok` button, and finish the screen. I then assert with `assertSame` that settling lands back on the same chat instance. That matters: if a fresh chat opened instead, picking on the old reference would prove nothing. After that, the same pick should yield `LRS_OFF_REMINDER`. The two strings differ, so waiting on the second cannot be satisfied by the first toast still being the latest.

The test should pin exactly those two outcomes for one oversized file: the size-limit message while sharing is on, and the off reminder after the switch is turned off and confirmed. Alongside this, `ProgramStart.launch` is getting a step that grants the manifest's normal-level permissions the way a device does at install. Any test that launches through it now runs with those granted. I should still check whether this test's path depends on any of them.